The back-key handler for ConnectionDialog is hard to read and fragile. It leans on opaque helpers and reaches into internal fields such as `B` and `H` to find the hosting activity. That part is meant to close the activity when back is pressed before a connection has succeeded. The handler should use readable, standard names and the normal way of getting the host activity, with unchanged behaviour, so maintainers can follow and safely change it.

DialogKeyListener.onKey ignores every key except code 4, which is KEYCODE_BACK. On back, it dismisses the dialog if connectionState is CONNECTION_SUCCESSFUL. In any other state it finds the activity by reading connectionDialog.B, which is an unclear host object of type v_2. It then casts that object's H field to w_2 and calls finish() on it if it is non-null. The null checks on "this$0" and "$this_run" go through p_2.p, which is another opaque helper. The meaning is readable, but nothing in the names says so.

I'll have the listener use FragmentActivity and connectionDialog.getActivity(). getActivity() already returns null when the fragment has no host, so the existing null guard still covers that case. Going through the fragment's own accessor is better than reading the host and its H field, because it no longer depends on those internals. The null-parameter checks move to KotlinIntrinsics.checkNotNullParameter with the same messages. This matches ConnectionButtonListener and the other classes that move to runtime.KotlinIntrinsics in the same change, so the imports have to agree across them. A test should pin down three things: back finishes the activity in a state other than CONNECTION_SUCCESSFUL, back only dismisses the dialog in CONNECTION_SUCCESSFUL, and a detached dialog does not crash.